The Arc view draws its ring off-centre, or partly off-screen, whenever it does not sit at the far left of its parent. The arc should stay horizontally centred within the view's own bounds wherever the view is placed in the layout.

When the oval is computed, the horizontal bounds use getRight() and getLeft(), which are positions in the parent's coordinates. The canvas draws in the view's local coordinates. The vertical bounds already use local values: oval.top is just pad, and oval.bottom uses getBottom() - getTop(), the height. With a left of 0, getRight() equals the width, so the comment's example of 120,20 to 280,180 comes out correctly. With any non-zero left L, oval.left gains roughly 1.5L and oval.right gains about L/2, so the oval shifts and gets narrower or inverted.

I'll base the centring on getWidth() and drop the getLeft() offset, so both edges depend only on width, height and pad. The comment's example is still true. Integer division and the case where the view is narrower than it is tall behave as before. A test should place the view at a non-zero left and check that the oval matches the one computed at left 0.